The About screen test only checks that each of its two buttons opens a web page whose address starts with https. It would still pass if the buttons opened the wrong pages or swapped links. The test should check that each titled page loads its own exact address.

Right now the test clicks the iExit button and then the OSM licence button. For each, it builds the started BaseWebViewActivity and asserts that the WebView's last loaded URL begins with "https://". It collects the action bar titles separately and compares them with "Highway Exits" and "OpenStreetMap License". Titles and URLs are never tied together. A wrong path or a swapped pair of links would still pass. That weakness is the gap I want to close.

I'll build one string per page from the action bar title, a space, and the last loaded URL. Then I compare the whole list with the expected pairs, and I rename the list from titles to pages. A single list assertion keeps each title fixed to its address and to the button order, and a failure shows both pieces side by side. Two parallel lists would do the same job but read worse. String concatenation turns the CharSequence title into text without calling toString, so a missing title shows up as a mismatch rather than a crash. The expected iExit address probably comes from the service base URL used in tests, so I still need to confirm the exact string matches that setup.